Bar dialog buttons are wired backwards. Tapping the left "cancel" button runs the confirm action, such as deleting a card. Tapping the right action button only backs out. The left button should back out and the right button should carry the action, as callers expect.

Today `BarDialogButtonListener` sends code 0 to `BarDialogFragment.listener.onConfirmClicked` and every other code to `onCancelClicked`. The dialog callers treat it the other way round: the right-hand button carries the action (delete, or the single close button) and the left one backs out. Listeners such as the one in `CreditCardViewModel` do their work, like `onConfirm?.invoke()`, in `onConfirmClicked`. So that work is tied to the wrong button. The comment on the class even documents the inverted meaning.

I will swap the two branches in this one listener and rewrite the comment. Renumbering the codes where each button is created would touch every place that builds the buttons, and would risk missing one. The rule stays "0 versus anything else", so any non-zero code now means the right-hand confirm.

The single-button error dialogs set `confirmText` to null and `cancelText` to "close". It still needs a look which code that lone button actually gets, so that its path still dismisses the dialog. A test should pin that code 0 calls only `onCancelClicked` and that a non-zero code calls only `onConfirmClicked`, both with the same dialog.